The indexed buffer's get(position) checks the bounds and looks up the group, but then calls getItem() with no arguments. Subclasses can't tell which group they are building an item for. They need the group's starting row and how many rows it spans, so they can build the right entity.

Right now get calls buildIndex, then calls indexAt(position) only for its bounds check and throws the returned row away. It then works out start and nextStart for the group, and for a single-row group it resolves the data window. In the end it calls the no-argument getItem(), which gets no position information at all. The result is that every subclass either recomputes the row or has nothing to go on. I'll keep the value from indexAt as the group's first row. I'll also record nextStart - start as the row count, since both are already computed, and pass them into getItem(row, count). That is simpler than having subclasses re-derive them from indices.

Count starts at zero and stays zero when the guard fails. That happens when position is negative or equals indices.size(), so I need to confirm indexAt throws in those cases before reaching getItem. Every concrete subclass has to implement the new abstract signature. Tests should check that the first row and count reach getItem for single-row, multi-row and last groups.